The recharge screens that open the mobi payment result dialog cannot create it with just a mode and the number of mobi earned, and cannot attach their payment-finished or close listeners to it. They need a short way to show that result box and hear when it is dismissed.

PayMoBiDialog already has a newInstance(mode, order, …) factory that takes a CheckOrderBean. The activities being updated, MobiPayActivity (which imports ReaderPayCallback) and RechargeActivity (which imports PayMoBiDialogListener), only know the vcoin count for the result box. So I am adding a newInstance(mode, vcoinNum) overload. It wraps the count in a fresh CheckOrderBean through product_vcoin_num and passes null as the third argument. I am not rebuilding the order fields in each caller. I also need to check that the existing factory and the result-mode rendering accept a null third argument and an order bean where every other field is unset.

For the callbacks, I hang both setPayCallback and setListener on setOnDismissListener. That way onPayFinished or onClose fires however the dialog goes away. Both methods use the one dismiss listener, so calling them together keeps only the last one. A null callback would throw on dismiss. A test should check that the count reaches the bean and that dismissing the dialog calls the callback exactly once.